Glide's in-memory resource cache and bitmap pool are each sized with the same fixed value that is also used for the disk cache size. That ignores the device's actual memory. The in-memory caches should be sized to suit each device, so low-memory phones don't run out of memory and larger devices still cache well.

In applyOptions, the module builds an LruResourceCache and an LruBitmapPool, both from DISK_CACHE_SIZE. That constant is named for the disk cache, so reusing it ties the in-memory limits to a value chosen for storage. Its actual size still needs a check, but a disk-scale number is probably far too large for the heap on small devices. It also takes no account of screen size or per-app memory class. Glide already offers MemorySizeCalculator, which works out separate memory-cache and bitmap-pool sizes from the Context. So I build one with MemorySizeCalculator.Builder(context) and feed getMemoryCacheSize() and getBitmapPoolSize() to the two setters. Another option is to drop the setters and accept Glide's defaults. Keeping them explicit makes the sizing visible and easy to tune later.

DISK_CACHE_SIZE may still be used elsewhere, for example for a disk cache, so I leave it alone. The hardware-config handling and the default request options stay as they are. A test should confirm that the configured cache and pool sizes match what the calculator reports for the test context, and that they differ from DISK_CACHE_SIZE.